The POST client class for the server's api.aspx endpoint has a name that only says it is the second API client. That tells a reader nothing about how it differs from BelmerexApi. It should be renamed so the name says it sends form fields by POST. Every caller across the app and the test support code should use the new name, with no change in behaviour.

MyOrder calls `BelmerexApi2` in two places. One is `cancelCollect`, which runs only when `ApiConfig.isNetworkAvailable` is true. The other is `cancelOrder` in the order cancel handler. Its class doc says it is a thin client that fills named form fields and posts them under one api name through `request`. The "2" suffix hides that, and readers have to open the class to tell it apart from `BelmerexApi`. `BelmerexApi` itself calls it for register, so the plain name is already taken.

The class is renamed to match what the doc describes, and each import and constructor call is updated. Only the type name changes. Method names, arguments and callbacks stay as they are, so requests and their handling are unchanged. Pay, Detail, Card, ExpDeal, ChangeName, FindPsw, Evaluate, ChangePsw, `BelmerexApi` and `TestSupport` need the same edit. Local names like `api2` and `pztuanapi` can stay. Any remaining reference to the old name, probably including ones in files I haven't opened yet, would break the build, so I'll search for it. A compile plus the existing `serverLogin` path in the tests should be enough to pin this down.